When players share vitality, two things go wrong. A chained player who comes back online or respawns brings their own health and food into the group. Those values count as a change and push everyone's numbers up or down. For example, a rejoining member at 18 health lifts a group that had dropped to 1. Also, when the damage shared in one tick sums to zero health or less, the group is pinned at 0 instead of dying. The wanted behaviour has two parts. A newcomer takes the group's current values. A shared loss to zero kills the group the same way a normal chained death does, including the "Fate is shared" message and the chains being cleared.

Each tick, the update walks ChainManager.connectedGroups. For each group it takes the previous shared values, or the lowest values among the members when there are none. Then it adds every online living member's difference from that value. That sum treats all members alike. A player object that wasn't part of the group last tick still contributes its own health minus the shared health, and that is not a change made within the group. So a rejoin or a respawn at full health inflates the total. The result is then clamped to between 0 and the lowest max health. A total below zero therefore becomes 0 and is applied to everyone, and no proper death happens.

For the first problem, I'll record in the shared values which player objects they were applied to. Only members still present in that list get counted, and everyone else adopts the result. If none of the current members were there last tick, or there are no stored values, I fall back to the lowest values, as before. Comparing player objects instead of UUIDs matters here. A rejoined or respawned player is probably a new object, so it is correctly treated as a newcomer even though its UUID is the same.

For the second problem, I don't want to invent a separate group-death path. When the summed health is at or below 0, I'll kill the member with the lowest current health and skip applying values to that group. The existing AFTER_DEATH handling should then take the others along, send the partner message, and remove the chains. That handling probably changes connectedGroups while I'm still looping over it, so I'll iterate over a copy. Once deaths are handled this way, the lower clamp on health is no longer needed, and only the max-health cap remains. Food keeps its clamp of 0 to MAX_FOOD.

The tests should cover three cases. First, a group with no stored values starts from its lowest health and food. Second, a member rejoining at 18 health ends up, along with the others, at the group's current 1 health and 4 food. Third, after a first hit brings the group to 10, two simultaneous hits of 6 each kill all three players. Carol should get "Fate is shared. You died because your partner died.", and the active chains should be empty.